The check-item test opens the routine task by hand. It sets IdUtils.TASK_TYPE to "CHANGGUI" and builds the Intent itself with id "901" and type "daiban", copying what DaibanFragment is believed to send. If the inbox changes how it opens a task, the test does not notice. It should open the task the way a user does: tap the titled row in the to-do inbox.

Today openTextItem calls loggedIn, sets the static IdUtils.TASK_TYPE, and starts ChangGTaskActivity with an Intent I built by hand ("id" 901, "type" daiban). That is my guess at DaibanFragment's behaviour. A wrong or stale extra, or a forgotten static, would go unseen. The other task tests (RoutineTaskTest, JianGuanTaskTest, GenericTaskTest) share this setup. So rather than patch each copy, I'm giving P2Screens a helper, fromInbox(title). It starts WorkActivity, walks the rows of recy_daiban until one has a TextView showing the title, clicks it, and returns the next started Intent. The real click handler then sets whatever extras and static task type it needs.

Here I pass "人民路片区零售户例行检查". That is the title the test already waits for in tv_title, so the check against the opened task stays the same. The Intent and IdUtils imports go away. The helper loops until it finds a match, so a missing title probably fails inside row rather than with a clear message. A test should pin down that the task opened from the inbox still reaches LingshouHuActivity through ll_chuli.